The Robolectric screen tests keep two separate copies of the helper that taps a titled row in a preference list. ScreenJobsTest has its own private tapRow, and AccountJobsTest has a package-level clickItem. The two have already drifted apart. One casts every list item to Preference and fails with only the title. The other skips items that are not preferences and fails with "no item …". I want one shared way to tap a preference row that every screen test uses, so that fixes and behaviour stay consistent and new tests don't copy the loop yet again.

ScreenJobsTest defines a private static tapRow(Activity, String). It finds the ListView with android.R.id.list, walks it by index, and casts every item straight to Preference to compare String.valueOf of its title. On a match it calls performItemClick and idle(). If nothing matches it throws an AssertionError carrying just the title. AccountJobsTest has clickItem, which does the same walk but checks instanceof Preference first and reports "no item " plus the title. Both test classes extend AppTest, and AppTest already holds other shared helpers such as type(). That makes it the natural home for this one.

I'm moving clickItem into AppTest as a static helper and deleting it from AccountJobsTest. I'm keeping its current form because it is the more tolerant of the two. A header or category row that is not a Preference gets skipped instead of throwing ClassCastException, and the failure message says what went wrong. After that, ScreenJobsTest drops tapRow and calls clickItem wherever it used tapRow. That means three calls in settingsOpenChangePasswordAndAbout and the two loops in the "my" tab test. Its imports of android.preference.Preference and android.widget.ListView go unused, so they go too. AppTest gains both imports, and AccountJobsTest loses ListView. It keeps Preference because other code there still refers to it.

There is one behavioural difference to watch. clickItem calls getTitle().toString(), while tapRow used String.valueOf. A preference with a null title would now throw NullPointerException rather than just not matching. The rows these tests tap all have titles, but a list with an untitled preference before the target probably needs a look. The instanceof check also changes things: a non-Preference row that happened to share a title would never have matched anyway, so it doesn't matter.

The tests themselves don't change in intent. Settings still opens "修改密码" with a ChangePasswordFragment, then "关于我们", and "检查更新" still starts nothing and shows no dialog. The "my" tab still opens the four signed mall pages and the three MyViewActivity screens. What matters is that all of these keep passing through the shared helper, and that AccountJobsTest still compiles and resolves clickItem from AppTest.